When the app comes to or leaves the foreground, the activity base class posts start/stop lifecycle events on the bus. The app-state listener expects a different pair of foreground and background signals, sharing a common base that carries the activity concerned. Today it never receives them, so work meant to follow the app's visibility does not run. The activity base class should post those signals instead. Callers such as the TV home also need a named way to read and switch whether the activity can be swiped away.

Right now onStart checks RxBus.startedCount and, when it is zero, pushes an ActivityStartEvent onto RxBus.lifecycleEvents before incrementing. onStop decrements under the RxBus lock and, when the count reaches zero, pushes an ActivityStopEvent. The counting is sound. Only one stop can see the count hit zero, and the comment's two-activity example holds. The trouble is the payload types. Subscribers are moving to ForegroundSignal and BackgroundSignal, both subclasses of UsageSignal that carry the activity, and those subscribers listen on RxBus.appStates, which is just an alias of lifecycleEvents.

I could keep both old and new events. That would make every subscriber filter out duplicates, and any old handler left in place would see two kinds of message for one transition. So I am swapping the types where they are emitted: ForegroundSignal on the first start and BackgroundSignal on the last stop. I keep the counter logic and the lock exactly as they are, and I reword the comment to name the new signals. The imports change to match. Because appStates and lifecycleEvents are the same object, posting on lifecycleEvents reaches both names. Any remaining subscriber that matches on ActivityStartEvent or ActivityStopEvent still needs a look, since it would silently stop firing.

Separately, backSwipeEnabled is a bare public field. The TV home wants to turn it off through an accessor, so I add isActivityScrollable and setActivityScrollable as thin wrappers over that field. A test should start two activities and stop both, then assert that exactly one ForegroundSignal and one BackgroundSignal arrive on appStates, each carrying the right activity. It should also assert that the setter round-trips through backSwipeEnabled.